When a user switches index or tab quickly in the heat map screen, an older Firebase response can arrive after the newer selection and fill the list with data for the wrong index or tab. Also, if the query is cancelled or fails, the spinner keeps spinning and nothing else appears. The heat map should only ever show results for the current selection, and a failed load should end in the error view.

Right now the load resets the progress bar, the list and the error text, then runs a single-value query on GM-INDICES under selectedCategory and selectedTab. The query path is built from those fields when the request goes out. Inside onDataChange, though, updateAdapter reads them again when the response arrives. If the user changes selection in between, an old response can call updateAdapter with the new selection, and the old response's exists() result decides whether the list or the error is shown. Several requests can also be in flight and finish out of order. onCancelled is empty, so a cancelled query leaves the progress bar visible and never shows tvError.

My plan is to copy the category and tab into locals before the query. Both callbacks return early when the locals no longer match the current fields, and updateAdapter takes the locals. This is simpler than tracking and removing listeners, since a single-value listener has nothing to detach later. In onCancelled I use safe calls on binding, because the callback can arrive after onDestroyView has set binding to null. The comment in onDataChange already points this out, and I leave that part's binding!! handling as it is. One case to keep in mind: if the user goes away and then comes back to the same selection, an older response still passes the check, but its data is correct for that selection. A test should switch selection before the callback fires and assert that the adapter and visibility stay untouched, and also check that cancelling the query hides the spinner and shows the error.